The preference getters that the counting screens read have a trailing "2" in their names (countSize2, isCountVibrate2, isPlayMuYuOneTime2, isTenChecked2, myLotusColor2, isLightOff2 and similar), while their setters use plain names like setCountSize and setLightOff. The mismatch makes callers harder to read and invites mistakes. The screens, including the study-together counter, should read these settings through plainly named getters that pair with the setters. Counting, sound, vibration, brightness and button-image behaviour must stay exactly as it is now.

The study-together screen reads all of its settings from AppPreferences. myLotusColor2 picks the add button's image through StudyRecordRepository.getTypeLabelRes. isPlayMuYuOneTime2 and isCountVibrate2 decide whether a tap plays sound 3 or vibrates for 300 ms. countSize2 is the amount passed to addStudyTogether. isTenChecked2 decides whether the ten-recitation toast appears. The counterpart setters already have plain names, such as setCountSize, setTenChecked and setLightOff. It is unclear why only the getters carry the "2", and nothing in how they are used needs it.

My plan is a pure rename. Each getter drops the suffix and keeps what it returns. Other Kotlin callers use property syntax (AppPreferences.countSize), while the fo-zhou screen calls getCountSize() and isTenChecked() directly, so the new names have to work from both forms. Before I rename, I need to check that AppPreferences has no existing member with the target name, because a clash could silently bind callers to different logic. The getters are also used in the Guan Yin study-together screen, the fo-zhou hand counter and BaseActivity, for brightness and the quick-settings dialog. AppPreferences itself and any other callers probably need the same treatment. The compiler will flag any I miss. One comment in BaseActivity's spinner listener names countSize2 and explains that the read must follow setCountSize, so I update its wording and keep the ordering.

No behaviour should change. A check should confirm that a tap still adds the stored count size (1 or 10), and that sound and vibration still follow their checkboxes. The light-off toggle should still darken and restore brightness, and the ten-recitation toast should appear only when that setting is on.